The retry interceptor is written against HTTP client types with unclear names (d0_2, w_2, and methods like a(), j()). That makes its retry logic hard to read and check. Several other parts of the capture code are being moved onto the standard OkHttp API. The interceptor should use the OkHttp types too, so it works with the same client and its retry behaviour is easy to follow. That behaviour must stay as it is: up to three attempts, with a growing delay between them.

Right now RetryInterceptor implements w_2. Its intercept takes w_2.a, and each attempt runs chain.a(chain.j()), which yields a d0_2. Before the next attempt, retryAfterDelay closes response.a() when it is non-null. In OkHttp terms these are Interceptor, Interceptor.Chain, chain.proceed(chain.request()), Response and Response.body(). The callbacks and ApiException are moving to okhttp3.Call, okhttp3.Callback and okhttp3.Response, so this class has to move with them or it won't fit the client built on OkHttpClient. I'm only swapping names here and keeping the control flow. Rewriting the backoff or adding a helper would mix a behaviour change into what should be a plain type switch.

The edge cases stay as they are. If an attempt threw, the response is null, so the null check before closing body() has to remain. The trace in the comment still applies: attempt 1 fails and waits 500 ms, attempt 2 fails and waits 1000 ms, and attempt 3 is returned even if it is unsuccessful. The parts of the file between the hunks still need a look, to make sure no old-style calls remain there. A test should use a fake chain that fails twice and then returns. It should check three proceed calls, that each earlier body is closed, and that the third response is returned.